Several dialogs, including the add-ingredient one in the food screen, give their window a transparent background by passing a bare 0 to the colour drawable. Readers cannot tell what that number means. The intent should be clear at the call site, with unchanged appearance.

In showAddIngredientDialog, the dialog asks for no title and then sets its window background to a ColorDrawable built from the literal 0. That gives an ARGB value with zero alpha, so the window is transparent and the custom dialog_add_ingredient layout draws its own shape. The behaviour is correct. The trouble is that the number hides the intent. In one sibling class a comment ("Colour 0 gives a transparent window background") is needed to explain it. Color.TRANSPARENT is the framework constant for that same value, so using it states the purpose directly and changes nothing at runtime.

I'll import android.graphics.Color and use the constant here. The same edit goes in the other dialog builders, AgeClickListener and QuickAddClickListener, and any others using the literal still need a look. The now-redundant comment in AgeClickListener could be dropped later. There is no new behaviour to test beyond checking that the dialogs still show transparent window corners.